The VPN profile class that the connection service builds and hands to the engine has an unclear class name and single-letter methods. The setter and getter letters do not even match: the setter `c` stores the username, but the getter `c()` returns the level. Anyone reading the connection code has to open the class to learn what `b()` or `e()` mean, and it is easy to pass the wrong field to the engine. I want the class and its accessors to have descriptive names, so the connection code and tests read plainly. Behaviour must stay exactly the same.

Today `prepareProfileAndConnect` builds an `a_2` from the gateway and user values. It calls `a(String)` for the name, `b` for the gateway, `c` for the username, `d` for the password, `e` for the certificate and `a(int)` for the level. Later the worker thread reads the profile back. It takes `g()` as the certificate alias, passes `a()` to `BuilderAdapter` as the name, and calls `initiate` with `d().a()`, `b()`, `e()`, `f()` and `c()`. `getCurrentGateway` returns `b()`.

The letters are the problem. Going by the profile class's own fields, the setters and getters use different letters for the same field. `c` sets the username while `c()` returns the level. `d` sets the password while `d()` returns the `VpnType`. `e` sets the certificate while `e()` returns the username. `a` is overloaded for both name and level. Nothing is wrong at runtime right now. But the code cannot be checked by reading it, and any future edit to the `initiate` call could swap username and level without anything looking off.

I will rename the class and give every accessor a descriptive name: `setName`/`getName`, `setGateway`/`getGateway`, `setUsername`/`getUsername`, `setPassword`/`getPassword`, `setCertificate`/`getCertificate`, `setLevel`/`getLevel`, and `getVpnType`. The enum's `a()` becomes `getIdentifier`. One alternative is to leave the names and add doc comments to the class. That still leaves every call site unreadable, so I'm not doing it. Another option is to replace the setters with a constructor or builder. That is a real redesign, and it would mix a structural change into what should be a pure rename. I'm keeping the same setter shape so the construction code keeps its order and meaning.

The edge cases are about order and types, not logic. The arguments to `initiate` must stay in the same order: type identifier, gateway, username, password, level. Only the way each value is fetched changes. The `initiate` signature itself does not change. The overloaded `a` splits cleanly, because `setName` takes the string and `setLevel` takes the `int` from `gatewayVo.c().intValue()`. `getVpnType` still always returns `IKEV2_EAP`, and `mCurrentCertificateAlias` still comes from the certificate field. The null path, where no gateway or user is present, is untouched: the profile stays null.

Other code has to follow. The import and the two fields in this service change, as do the parameter types of `setNextProfile` and `startConnection`. `VpnStateService` holds the profile too: its `mProfile` field, `getProfile()` and `startConnection` need the new type. In the tests, `VpnTest` calls `getProfile().e()` for the username and `getProfile().b()` for the gateway; those become `getUsername()` and `getGateway()`. Anything else that references the old name or letters should turn up as a compile error. I still need to search the project for other users of the class.

For tests, a pure rename needs no new behaviour checks. The existing `VpnTest` assertions already pin the important fields through the state service: the username is "vpnuser", the gateway is "127.0.0.3" after fallback, and the reported string starts with the gateway. If those still pass after the rename, the fields still reach the right places. It would also be worth covering the argument order into `initiate`, since that is where a mix-up would hurt. Whether that can be observed from the test harness still needs a look.